The link-up (溯源, tracing back to source bills) helper methods `loadBillLinkUpRows` and `loadBillLinkUp` take a boolean parameter named `onlyDirtTarget`. Link-up traces upstream toward source bills, so the name suggests the opposite direction. Callers and maintainers reading the signature can easily misunderstand what the flag filters. The parameter name should describe the source-side filtering these methods actually do.

Both static helpers in `CtBillTrackerServiceHelper` are commented as 溯源, meaning tracing from the given bills back to their upstream sources. Each takes a tenant code, account id, entity number, bill ids, and a boolean it passes unchanged into `CtBusinessFlowDataService.loadBillLinkUpRows`. That boolean is called `onlyDirtTarget`. The name fits a track-down (downstream) method, not a link-up one. It was probably copied from a downstream counterpart. Anyone reading the signature would assume it limits target bills when it probably limits the source side.

The fix is only a rename to `onlyDirtSource`, in both method signatures and both forwarding calls. The boolean's value and position are unchanged, so Java callers, which pass it by position, keep compiling and behaving exactly as before. I am not adding a new method or flipping any logic. This is a readability fix, not a behavior change. The service method's own parameter name probably carries the same mistake and still needs a look. If it does, renaming it there as well keeps the two layers consistent. Because nothing functional changes, a test only needs to confirm that both helpers forward the flag unchanged to the service.